The feedback list screen, for both pending and completed reviews, still relies on the old catch-all helpers. It takes its endpoint from the general constants holder and uses the old logger, the old shared-preferences wrapper and the old miscellaneous utility class. Other screens such as My Orders, Tracking and Cart are being moved to the newer, split-up helpers. This screen should move with them, so that URLs, preferences, logging, number parsing and emptiness checks each come from one place. Users should see exactly the same behaviour as today.

Right now PendingFbFragment reads the user id with SharedPrefUtils.getString. It builds the listing URL from Constants.feedback_listing, adding the user id, a type of pending or completed, the page number and a fixed size of 320. When it parses a response it sets totalFeedBacks through Utils.parseInt over JsonUtils.getString, and the scroll listener later reads that total. It shows the no_review text only when Utils.objectValidator rejects the response and nothing has been loaded yet. In onError it logs through Logger.log. None of this is broken. The problem is that these calls go through the old grab-bag classes, which the rest of the app is leaving behind.

The neighbouring fragments show where things now live. Service endpoints come from ServiceUrls. Preferences go through PrefsHelper, logging through LogUtils, and general checks through AppUtils2. Integer parsing sits in NumberUtils. I'll follow the same mapping here rather than invent a local variant, so the fragment matches MyOrdersFragment and the others. The listing base URL becomes ServiceUrls.userFeedbacksUrl. The preference read moves to PrefsHelper.getString with the same key and default. The emptiness check becomes AppUtils2.isNotEmpty, and exception logging becomes LogUtils.logException. For the totals I'll use NumberUtils.parseIntOrZero over JsonUtils.optString. Going by its name, parseIntOrZero probably falls back to zero on bad input, but I still need to check that it matches what Utils.parseInt did. I also need to confirm that optString behaves like getString when the key is missing. A total that silently changes would break the scroll listener's choice about loading another page.

I'm not removing the old classes in this step. NewTrackingFragment still imports Utils and Constants for things like doParseNewHomeBean, so they have to stay for now. Every import in this file should point at a class that actually exposes the method I call. I also need to confirm that ServiceUrls.userFeedbacksUrl holds the same value as Constants.feedback_listing and still ends in a form that accepts the user id appended straight after it.

The edge cases are the ones the comments already describe. If the first page comes back empty, the empty text must show. An empty later page only adds nothing, and a failed later page leaves the list alone. If the total_pending_feedback or total_completed_feedback field is missing or not numeric, the total should end up at zero rather than throwing. The two URLs must still differ only in the type parameter. The isLoadedOnce and getView() guards stay exactly as they are.

A test should check four things. The built URLs for both modes use the new base, the stored user id, the right type, the page number and size=320. The total is parsed correctly from a valid payload and falls back to zero when the field is absent. The no_review text appears only for an empty or null first response. An error on the first load still shows the empty state while an error on a later page does not.